The progress timer's constructor and its onTick override use opaque parameter names (l, i), so readers can't tell which value is the total duration, the tick interval, or the remaining time. Give these parameters descriptive names that match what CountDownTimer means by them, without changing behavior.

ProgressCountDownTimer extends CountDownTimer. Its constructor takes an ExtractAudio plus two longs named l and i and passes them straight to super. onTick takes a long named l that it never reads: it just increments tickCount and pushes that count to audio.progressBar. The names hide which long is the total duration and which is the interval. Someone reading a call site could easily swap them. That would not be a compile error, only a timer that behaves wrongly. I'll rename them to millisInFuture and countDownInterval, and onTick's parameter to millisUntilFinished, which are the names CountDownTimer's own API uses.

This is a pure rename. Argument order, the super call, and the tick-counting logic stay as they are. Callers pass arguments by position, so they need no edits. Nothing new needs testing. It's enough to check that it still compiles and that the progress bar still advances once per tick.